The activity's public helpers are named `showFragment2` and `getStringArray2`, and the help PDF update checker has a private `getLocalFile2`. The trailing "2" means nothing. There is no other `showFragment` or `getStringArray` on the activity that would need telling apart, so the names only confuse readers and callers. I want these helpers to have their plain names: `showFragment(String)`, `getStringArray(int)` and `getLocalFile()`. Every caller across the app should use the new names. Behaviour stays exactly the same, including the existing quirks, so that the code reads cleanly and new call sites stop copying the odd suffix.

In the activity, `showFragment2(String)` shows a fragment by tag. It is used from the intent-handling path, from `openFileManagerFromC`, from `onResume` when `showMainOnResume` is set, and from `AppSpecifics`. `getStringArray2(int)` returns `getResources().getStringArray(id)`. It is called from `getArrayItem` and twice from `DictionaryDialog`. `HelpPdfUpdateChecker` has a private static `getLocalFile2()`, used in two places to locate the downloaded manual. None of these suffixes marks a second variant that sits next to a first one, so I take them as leftover naming. This is a pure rename, and the bodies do not change.

The rename needs care around `getStringArray`. `Resources` has a method by that name, but the activity does not inherit one, so `getStringArray(int)` on the activity should neither override nor clash with anything. I still want to check that no superclass or interface, such as `ActivityHost`, declares a method with that signature, because the method is `final`. The same check applies to `showFragment` against `Activity` and anything the class implements. The other route would be to add plain-named wrappers and keep the old methods as deprecated aliases. That adds noise, and all the callers belong to this app, so I would rather update them directly. I also fix the comment that mentions `showFragment2()` and keep the log string that already says "showFragment".

Every call site has to change together, or the build breaks. These are the calls in the activity, `DictionaryDialog`, `AppSpecifics` and `HelpPdfUpdateChecker`. I should also search for any reflective or string-based use of the old names. There is no new behaviour for a test to cover. The test that matters is the existing build and smoke run: the main fragment still appears on resume, the file manager still opens, the dictionary list still fills its titles and layouts, and the help update check still finds the local file.